Event reporting in the splash ad screen and the recharge screens goes through an unclear Umeng entry point, `c_2.c`, whose meaning nobody can read at the call site. These calls should use the documented Umeng analytics event API, and each event name and trigger condition must stay exactly as it is.

Today AdActivity imports `com.umeng.a.c_2` and calls `c_2.c(getContext(), "ActAdPopup_Ad")`. The call sits in the click branch for a tapped ad image that has ad info, after a possible jump to BoboWebActivity. EduRechargePayActivity does the same thing in onCreate, sending "RechargeFromBestHair" when `changeKind == 1` and "RechargeFromEducation" otherwise. The class and method names are unclear, so a reader cannot tell that these are analytics events. I will switch each call to `MobclickAgent.onEvent(context, eventId)` and change the imports to match. I will not add a local wrapper, because the Umeng public API is already the clear, named entry point.

This must not change what gets sent. The event ID strings, the context passed in, and where each call sits all stay as they are, including the condition that reports the ad event only for taps with ad info. Other classes probably still import `c_2` and need the same sweep. I also need to check that the analytics SDK dependency exposes `MobclickAgent`. A test should confirm that each event fires once with the same ID under the same branch.